The constants file ResourceIds carries stray marker comments of the form "// ResourceIds.N", numbered 2 through 9, between its nested groups. They say nothing about the code and don't match the Javadoc that follows them. Some sit at odd indentation, or directly after a field with no blank line, which makes the file harder to read and review. The file should keep only comments that explain something. Every constant, its value and its place in the file should stay exactly as it is now.

Right now ResourceIds holds many nested groups of static final int constants and int arrays. A few places between those groups have a lone line comment such as "// ResourceIds.3" or "// ResourceIds.7" just before the group's Javadoc or section comment. These markers carry no meaning I can find. The number doesn't match anything in the constant names or values. Several are indented at a level that doesn't fit the surrounding braces, for example right after Code434 or after the styleable23 array. They look like leftover section tags that nobody maintains, and they make readers think the file is split into numbered parts.

I'm deleting only those eight marker lines. I'm leaving the Javadoc and the existing "Nested groups of resource id constants." comment alone, because those say something real about the following group. I considered rewording the markers into descriptive headers, but the Javadoc blocks right after them already do that job, so a header would just repeat it.

Since these are compile-time constants that get inlined into readers, the main risk is touching a value by accident. I'm editing comment lines only, so every field, array and brace stays the same. No other file is changing alongside this one, so there is no other file to check for the same pattern. No behaviour test applies here. The useful check is that the file still compiles and that a compare of the constant names and values before and after finds nothing different.